The pull-to-refresh list screen base class still relies on our in-house wrappers for the action bar, for blank-string checks and for the theme's primary colour. Other screens are moving off these wrappers onto the AndroidX and Kotlin standard equivalents, so this shared base stays tied to helpers we want to drop. The base should use the standard library types directly. Its visible behaviour must stay the same: the title is set when an action bar exists, blank summary and empty text hide their views, and the refresh spinner keeps the app's primary colour.

Right now SupportListActivity fetches an ActionBarHelper through getActionBarHelper() and sets the subclass's getScreenTitle() on it when it is not null. setEmptyText and setSummaryText hide their TextView when the string is null or StringUtils.isBlank says it is blank. The swipe colour comes from ThemeHelper.getPrimaryColor. The sibling activities are being switched to androidx.appcompat's ActionBar through getSupportActionBar() and to kotlin.text.StringsKt for isBlank and trim, so this base class should match them rather than keep the old imports alive.

The action bar swap changes only the type and the getter, and the null check stays. Screens with a no-action-bar theme still just skip the title. For the blank check, StringsKt.isBlank has the same meaning we rely on: empty or whitespace-only counts as blank. The explicit s == null guard stays because the Kotlin function is not null-safe from Java. The primary colour moves to UiDialogs.getPrimaryColor(this). That method is defined elsewhere, so I still need to check that it resolves the same theme attribute as ThemeHelper, or the spinner colour shifts slightly. The reload() wiring on refresh does not change.

Other files need a look too. Every subclass or caller that expected an ActionBarHelper type from this class has to be updated, and any remaining ThemeHelper users should be checked before that helper is removed. A test should cover four things. Passing null, "", or whitespace to either setter gives GONE. Passing real text gives VISIBLE with that text. onCreate does not crash when getSupportActionBar returns null. The swipe layout gets the primary colour.